When I open a circle's page and tap 发布 to post there, the article does not end up in that circle. Whenever the release screen is opened with extras, the destination is not taken from the circles I picked. It keeps whatever it already held, normally "-1". Posting from a circle's page should send the article to the circles chosen on screen, just as a normal post does.

In the publish path of ReleaseNewActivity, qqString is built only when bundle is null. In that case it checks that itemsSelect is not empty, joins each community's qqId in front of a "-1" sentinel, and cuts off the trailing ",-1". When the activity starts with extras, as it does from a circle's page, that whole block is skipped. qqString then keeps its field value, "-1" unless an earlier publish changed it, so the post never names the circle. The comment's claim that extras only come with a topic is wrong: the circle page passes them too.

The simplest fix is to always derive qqString from itemsSelect and to keep the empty-selection toast. I want one source of truth rather than a second branch that pulls the circle out of the bundle. This only works if the launch with extras pre-selects the circle in itemsSelect, and that still needs a look. With only the default entry selected, the result stays "-1". The test should go from a circle's page to 发布, publish, and check that the server records the article under that circle's qqId.